The five-day intraday chart page and its companion pages no longer match the curve-drawing framework they build on. They still use older names for the shared padding table, the screen density value, the scale and text setters and the root view group. So they call names that differ from those the rest of the chart code uses. The pages should build again and use the same names as the other chart pages. Each page must keep its current look: the same margins, text sizes, scale placement, label behaviour, grid lines and the 65/35 vertical split between the price area and the indicator area.

Right now `initView` on the five-day page reads `CurveConfig.DPADDING` and `HQEQConstants.density` and builds the layout from them. It then configures its scales with `setShowLabels`, `setInverted`, `setDrawGrid` and `setCenterLabel`, sets the indicator text with `setDisplayMode(0)`, and finally stacks `mainUnit` and `mTechUnit` inside `rootGroup` with vertical orientation. The other chart pages already use a different set of names. The K-line horizontal page reads `CurveConfig.dimensions` and `HQEQConstants.screenWidthDensity`, and the vertical Gz page already scales its margins with `screenWidthDensity`. The framework these pages extend is probably now exposing only those newer names, so this page no longer matches the API it calls into.

The fix is a straight mapping from each old name to the name the framework uses now. `DPADDING` becomes `dimensions` and `density` becomes `screenWidthDensity`. On scales, `setShowLabels` becomes `setShowText`, `setInverted` becomes `setDrawInside`, `setDrawGrid` becomes `setDrawGridLine` and `setCenterLabel` becomes `setFiveFenshi`. On the colour text, `setDisplayMode` becomes `setWrapIndex`, and the root container is `rootView`. I considered putting compatibility aliases into the framework so the old calls keep working. That would leave two names for every setting and hide which one is authoritative. The other pages are being moved over to the same names, so aligning the callers is cleaner.

What matters is that every argument stays exactly as it is. The right scale on this page keeps its `true` for the flag that used to be `setInverted`. The bottom scale keeps both of its flags set. The colour text keeps index 0, and `dpadding[44]` and `dpadding[28]` are still the same indices, only read from `dimensions`. I need to confirm that `dimensions` has the same layout as the old table, and that `setDrawInside` and `setFiveFenshi` really mean what `setInverted` and `setCenterLabel` meant. If the meaning shifted, a silent visual change would slip through that the compiler cannot catch. The comments about the right scale being "inverted" and the Gz page's "display mode 4" keep their old wording, and it's probably worth rewording them to the current names once the behaviour is confirmed.

The page differences should stay intact. Only this page sets the extra flag on its right scale, while the Gz page leaves its right scale without it. The Gz page uses index 4 on its colour text where this page uses 0. The root orientation stays `1` with both units added in the same order, so the 65 and 35 height percents still fill the root.

The same renames need to go through the sibling pages too. The Gz five-day page has the same scale, text and root calls. The vertical Gz page moves to `setRid`, `heightPercent`, `layoutWidth`/`layoutHeight`, margins instead of paddings, and `setMainColorText`. The K-line horizontal page moves to `zoomIndex`, `addChild`, `setOrientation`, `setTextAlign` and `setCurveSurfaceView`. Any other page still using the old names needs a search and the same treatment.

A compile of all pages is the first check. Beyond that, a test should build each page and check the following. On this page the right scale has drawInside set, and on the Gz page it does not. The bottom scale has both the five-day label flag and drawInside. The colour text has wrap index 0 here and 4 on the Gz page. `rootView` holds exactly the two units in order. A screenshot comparison before and after would catch any meaning drift in the renamed flags.